Step-up authentication in the strong-auth flow does not find keys that were registered earlier, because it looks them up by the raw alias. The stored key data is probably keyed differently. Step-up should locate the same key record that registration created, whatever the alias's letter case.

Right now `stepUpAuth` calls `loadKeyData(alias)` with the alias exactly as the caller passed it. If nothing comes back, it logs and goes down the no-key path. My reading is that the other paths in `StrongAuthKeys` store and fetch key records under a hex digest of the lowercased alias, so this is the one lookup that never matches. I still need to confirm that those other call sites really use `ByteEncoder.digestHex(alias.toLowerCase().getBytes())`, because the lookup only works if it derives the key the same way.

The fix is to apply that same derivation inline at this call, and to pass null through unchanged when the alias is null. That keeps the existing `keyData == null` handling. I'm not changing `loadKeyData` itself, because other callers may already pass keys in digest form, and hashing twice would break them. The test should register a key with a mixed-case alias, then run step-up with a different casing and check that it finds the key. It should also check that a null alias still takes the missing-key path.